In the dynamic feed list, rows show stale content after scrolling. A post with no likes can keep another post's like icon and names. A video's duration label and overlay can stay hidden after a row that had no duration. Long videos also show the wrong length. The cancel entry in the bottom menu has an id that clashes with another entry. Each row should reflect only its own post.

This adapter reuses row views, so any view that one branch sets must be reset in the other branches too. In the likes block, the branch that fills the like list sets ivAgreeShow and tvAgreeShow visible, but its sibling branch leaves them untouched. A recycled row then keeps the old names and icon. I'll add an else that hides ivAgreeShow, clears tvAgreeShow and hides it. The video branch has the same problem. When duration is missing it hides dynamic_ll and video_time, but the branch with a duration never turns them back on, so I'll set both visible there. The duration itself goes through a Date with SimpleDateFormat("mm:ss"). That treats a length as a clock time, so it depends on the timezone and wraps every hour. I'll compute minutes as durationMs / 60000 and seconds as (durationMs / 1000) % 60 and format them with %02d, so a 65-minute video reads 65:00 and does not wrap.

The cancel MenuModel uses id 3. I expect that collides with a real action's id, so the click listener would treat cancel as that action. I'll move cancel to 4, and I still need to check that 4 is unused and that the listener's switch handles it. Tests should scroll a post with likes past one without, alternate video rows with and without duration, and check a duration over an hour.